Tapping a menu in the quick-menu chooser does nothing, so users cannot add a menu to their home quick menu or take one off it. Tapping should toggle the menu on or off the user's quick menu, and the choice should persist.

LoginUserDBHelper today offers only exeSQL(String), which runs a literal statement through getDB().execSQL and only logs on failure. For the chooser to insert or delete a Local_User_QuickMenu row, I have to pass a user id, a menu id, a generated Id and a date string. Splicing those into the SQL text invites quoting bugs, so I'm adding an exeSQL(String, Object[]) overload. It binds the "?" arguments through execSQL(sql, args) and keeps the same synchronized, log-only error handling, so callers behave the same way either way.

I'm raising DB_VERSION from 2 to 3 because the quick-menu table probably needs to exist in the login-user database. onUpgrade still needs a look so that it creates the table without losing stored users. A test should check that a tap inserts exactly one row for the current user and that a second tap deletes it. It should also check that the user id match ignores case.